In the backup-building code of BackupService, the two local maps that group tokens by family are named with a misspelling, "famalies", in both the visible-wallet section and the hidden-wallet section. The typo makes the code harder to search and read, and it looks careless next to the explanatory comments around it. The variables should be spelled correctly as "families" so the naming matches its meaning. Backup output must not change at all: this is a readability cleanup only.

Right now the backup routine builds a map called famaliesMap by taking backupDataset.tokens, keeping those whose address is not null, and grouping them by family. For each address wallet it looks up the wallet's ticker in that map and turns the matching tokens into nested WalletsModel entries. Later it builds famaliesHiddenMap with exactly the same expression and does the same lookup for each hidden wallet. Both names are misspelled, and that is the whole problem. Someone searching for "families" misses them, and the odd spelling makes a reader stop and wonder whether it means something.

I'm going to rename them to familiesMap and familiesHiddenMap and change each use inside the two forEach blocks. Both are local vals in a single function, so nothing outside the function can refer to them and no other file needs touching. I did notice that the two maps are built identically, so one map could serve both loops. I'm holding back on that here. It is a separate decision about structure, and merging them would turn a spelling fix into something reviewers have to reason about. Keeping this change to pure renames means behavior cannot shift.

No edge cases change. Tokens with a null address are still left out, a missing family still gives null children, and a null amount is still written as "0". Existing tests of the backup output should pass unchanged. If there is none, a useful one would assert that address wallets and hidden wallets each get their correctly nested tokens, with the parent ticker as each token's network.